When a min/max range popup opens for bracelet inner diameter, hand inch or insert, the items marked as selected come from unrelated view-model fields (icon URLs, a show-more flag). They should come from the matching range option lists, so the highlighted items match the options shown.

In PopupPositionConsumer, the selection handed to setSelectedItems is chosen by popupType. The three min/max id pairs map to colorIconUrl, shapeIconUrl and showMore. Those are a String and a Boolean holder, not lists of SearchRangeSelectBean, so the selection can never match the popup's items. RangePopupShower is being pointed at certRangeOptions for bracelet inner diameter, fireRangeOptions for hand inch and shapeRangeOptions for insert. The selection has to read the same three lists, or the highlight state will not line up with the options the popup shows. I'm using the same pairing here rather than inventing a separate selection field.

Other ids still pass null. The option lists now hold MutableList, which should still fit the List parameter, though the setSelectedItems signature needs a look. A test should open each of the six ids and check that the selection is the same list instance the shower supplies, and that an unknown id gives null.